On the home screen, the analytics DISPLAY event for the "Navigation_Activate_Localisation_Settings" prompt in the station finder block fires again on every recomposition while location is off or no station is known. This floods analytics with duplicates and skews the counts. It should be logged once each time the prompt appears, and again only when the situation actually changes.

Right now the tracking call sits directly in the body of HomeComposeContent, under the `state.hasStationFinderModule` check. Whenever `!state.isLocationAvailable || state.stationFinderStation == null` holds, each recomposition calls `fragment.viewModel.analytics.trackEvent` with DISPLAY. Recomposition can happen for any unrelated state change, so the event count has nothing to do with how many times the user actually saw the prompt. A side effect like this should not live in composition.

I'll work out the prompt condition and the EV flag (`stationFinderStation?.isEv == true`) as plain values first. Then I'll run the tracking inside a LaunchedEffect keyed on both, sending the event only when the prompt is shown. Keying on the EV flag means the "page_chapter2" value ("Nearest_Favorite_Charging_Station_Bloc" vs "Nearest_Favorite_Station_Bloc") is sent again if it changes while the prompt stays up. Keying on the condition means the event fires again after location goes on and back off. A remember-based flag would not reset cleanly across those changes, so the effect keys are the simpler fit. One edge case: the effect restarts if this part leaves and re-enters composition, which I'd count as a new display. A test should recompose several times with the same state and check that exactly one event is tracked. It should then toggle the condition, and the EV flag, and check that one more event follows each change.